The glass look is defined by bare numbers repeated across files. The 28 dp corner radius, the light and dark surface alphas, the shadow alphas and the border gradient alphas sit in the glass modifier. The bar height, margins, blur and lens sizes, tab scale factors and the space reserved above the screen bottom sit in the bottom bar and root screen. Retuning the look means hunting down every copy and risks the surfaces drifting apart. These values should be defined once in the theme so every glass surface stays consistent.

Today `Modifier.yichuanGlass` defaults its shape to `RoundedCornerShape(28.dp)`. It picks a body alpha of 0.82 in light mode and 0.74 in dark mode. It draws the shadow with black at .18 ambient and .30 spot, and strokes a vertical gradient border from onSurface at .16 down to .04. The liquid bottom bar separately builds its own `RoundedCornerShape(28.dp)`, so the two corners only match by coincidence. The file already imports `YichuanGlass` for `Level`, so that object is the natural home for these tokens.

I'll move each literal into a named constant on `YichuanGlass`: corner radius, light and dark surface alphas, ambient and spot shadow alphas, and highlight and hairline border alphas. Then I'll reference those constants here. Keeping them as plain dp and float values rather than ready-made `Shape` or `Color` objects keeps the theme object free of Compose allocation. It also lets callers still build the shape with `.dp`. The `bodyAlphaOverride` path and the shadow-then-clip order are unaffected. The bottom bar, root screen and `DampedDragAnimation` get the same treatment for their own numbers. The bar's highlight alpha of 0.75 and the 1 dp border width stay inline for now.

The constants need to hold exactly the old values, or the visuals shift silently. A test should pin each token to its previous number: 28, 0.82, 0.74, .18, .30, .16 and .04. The reserved bottom space should also be checked against the bar height plus its vertical margins, though I still need to confirm that relation holds.